The paywall fragment starts its billing-check coroutine by calling the kotlinx coroutine builders and Kotlin's internal Intrinsics class directly. Related paywall code is moving to the project's shared launch and runtime helpers, so this fragment should use them too without changing behaviour.

Today, when the user is not already known to be premium, the fragment launches a BillingReadyTask on its lifecycle scope. It passes BuildersKt.launch an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. PaywallActivity is moving its back-press launch to CoroutineUtils.launch with MainDispatcherHolder.dispatcher, so this call site is now the odd one out. I'll use the defaulting entry, CoroutineUtils.launch$default, with null context, start 0 and mask 3. That marks both context and start as defaulted, which should keep the empty context and default start from before. Passing explicit values would only repeat what the defaults already give. Both kotlin.coroutines and kotlinx imports can then go.

The Intrinsics import moves to jvm.Intrinsics. Other files are moving to runtime.Intrinsics, so I still need to check that this package resolves and has the same checks. BillingReadyTask keeps the same constructor arguments, and it already tolerates a null action. A test should check that the task still starts on the lifecycle scope. When billingReady is TRUE the action should run. Otherwise the deferred paywall path should run.